The profile parameter screen misbehaves in three ways. The decimal value picker, built in steps of 0.1 from min to max, can leave out the maximum value, and it can open on the wrong entry for the current value. Saving the profile closes the screen as soon as the request starts, so a server error or a failed connection leaves the user on the previous screen with no feedback. The screen should stay open until the save succeeds, and a network failure should say that the connection failed.

The picker list is filled by starting at min, adding 0.1 each step, and looping while i <= max. Floating-point sums of 0.1 drift, so the last value can land a little above or below its decimal value. A drift above max makes the loop end early, and the top entry such as "20.0" is missing. The preselected index is worked out as (int)(currentValue*10 - min*10). That cast truncates, so a product like 149.9999 becomes 149 and the picker opens one entry too low. I want both to work in whole tenths. I'll compare Math.round(i*10) against Math.round(max*10) and round the index difference. Switching the loop to an integer counter would also work, but rounding keeps the existing loop and the String.format output the same. A test should check that the list ends at max for ranges such as 5.0 to 20.0, and that a current value of 20.0 selects the "20.0" entry.

In updateProfile the activity calls finish() right after loading.show(), before enqueueing the request. The result is set later, inside the callback, on an activity that is already finishing. When responseObject.result is false, the alert goes to a screen that is closing. I'll move finish() into the success branch, after setResult and storeUser, so the error alert and the failure case leave the user on the screen with their input intact.

onFailure currently only dismisses the loading dialog, so the user gets no sign that the save failed. I'll add a short Toast with the connection_failed string. A test should confirm that the screen stays open after a failed save and closes with RESULT_OK and the "changed" extra after a successful one.